The sheet-expanding code in LayoutHeightListener calls an unclear member `H` on the bottom sheet behavior and imports a matching symbol `H` from the material bottomsheet package. This depends on names that are not part of the Material Components API. The code should use the library's public API for expanding the sheet, so it builds and stays readable against the standard library.

Right now, when LayoutHeightListener handles a PinDialogFragment or a ProfileIconSheet, it finds design_bottom_sheet in the BottomSheetDialog and gets its BottomSheetBehavior. It then calls `behavior.H(3)`, and only after that does it compute the maximum sheet height. The file also imports `com.google.android.material.bottomsheet.H`. Neither the import nor the method name belongs to the library's public surface. Judging by the argument and the sibling code, 3 is the expanded state. I replace both calls with `setState(3)` and drop the stray import. That is the same meaning through the public method.

I keep the literal 3 as it is. Elsewhere `BottomSheetBehavior.STATE_EXPANDED` is used, and switching to it would read better, but this change is about the method name and I don't want it to drift into other edits. The same `H` to `setState` rename (and `D` to `addBottomSheetCallback`) is needed in the other bottom sheet listeners and in PlannerJourneyDetailsActivity, and a project-wide search for the leftover imports still needs doing. The check that matters is that the module compiles with no `H` import and that both sheet kinds still open expanded with the same computed height.